Two things are untested today. First, when a player tries to solve a club-quiz logo with the solve hint but has too few hints, the "not enough hints" message shows only briefly. The test should confirm it is really readable while visible. Second, the locked second season in the guess-the-player screen should tell players how many challenges they need to unlock it. Right now nothing checks that this text appears.

The existing `solveLogo` helper taps a logo row, taps `hint2` on the current logo page and confirms with `ok_button`. After that the test checks `app.texts()` for `not_enough_hints`. That message seems to be a transient sheet. Going by the new helper's doc comment, it shows from about 0.5 s to 2.5 s after the tap. A default `tapInDialog` probably idles past that window, or at least nothing guarantees the sheet is still up when the assertion runs. So I want a variant that taps ok with a zero idle duration and then idles 1500 ms, which lands inside the window.

I'll keep this as a separate helper rather than changing `solveLogo`, because other tests rely on its current timing. I'll use it only in the insufficient-hints case. The hearts and finished-logo assertions stay as they are.

In the guess-the-player test, after entering `enter_gtp` and seeing "0/20", I'll assert that the `challenges_to_unlock` plural for 5 appears. I'll include `app.texts()` in the failure message so a mismatch is easy to diagnose. I'm assuming 5 is the unlock count for season two, and I still need to check that against the season configuration.